Tapping a category on the quiz and poll page does nothing, so users cannot take a quiz. A category's questions should open one at a time, each with answers to pick from, and after the last one the user should see a score.

Today QuizCategory holds only an id and a name, so when the page response is parsed, any questions a category comes with are dropped. CategoryAdapter only shows the name, and the category carries nothing a question screen could use. I give QuizCategory a nullable questions list of QuestionItem, which holds the question, its answers and the correct answer. It defaults to null like the other fields, so categories without questions still parse, and the question screen reads the list through orEmpty. I also import QuestionItem into the category model file.

The rest of the feature lives elsewhere. There is a new QuestionListFragment, and CategoryAdapter in QuizPollSingleFragment gets a click callback that opens it. The string resources for the count, score, next and submit need a check. A test should log in as a guest, open a category, step through its questions with next and back, pick answers, and check that the score counts one point for each correct answer.